The notification history list, and several other adapters, won't compile cleanly. The adapter builds its rows through a `ViewInflater` helper from an unclear package and binds views through `R.ViewIds`, which is not where Android's generated resources put view IDs. The notification history adapter should inflate and bind its item layout through the standard Android APIs, so the project builds and the list shows again.

Right now `onCreateViewHolder` calls `ViewInflater.inflate(parent, R.layout.notification_his_item, parent, false)`, imported from `viewutils`. The `ViewHolder` binds `noti_img`, `blur_img`, `desc_txt`, `time_txt`, `share_noti_iv` and `unread_txt` with `@BindView(R.ViewIds.…)`. The generated `R` class puts layout IDs under `R.id`, and ButterKnife expects those constants, so `R.ViewIds` probably doesn't resolve. The `ViewInflater` import also looks unreliable: the other adapters import it from `inflater`, not `viewutils`, so its package isn't even consistent. I could write a small `ViewInflater` wrapper to keep the call sites as they are. I'd rather call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. That has the same semantics: it uses the parent for layout params but doesn't add the view to it. It also means the project doesn't own an extra helper.

The same pattern shows up in the podcast, poll, discover, breaking-ticker and banner adapters, so they all need the same edit. The podcast adapter also needs `Common.getWidth`/`getHeight` wrapped in `String.valueOf`, because it uses them to build a URL string. Each `@BindView` target has to keep its exact ID name so binding still finds the same views. A useful check is that the project compiles and each adapter's holder binds non-null views when the row is inflated.